Listeners registered with the window decor rect controller can receive rect lists that differ from what was reported at the moment of the change. The list passed in is read later on the main executor, so if the caller reuses or mutates it meanwhile, external listeners see altered data. Each listener should receive the exact state at notification time.

Right now mListener takes the incoming list and posts to mMainExecutor. Inside the posted runnable it loops over arrayMap and copies the list once per listener. Those copies happen only when the main executor runs, which can be well after the callback returns, and the caller still owns the list and may mutate or reuse it. So the per-listener copies guard listeners from one another, but not from the producer. My fix is to take a snapshot with CollectionUtils.copyOf as soon as the callback fires, before posting. Inside the runnable I still make a fresh copy from that snapshot for each listener, so that one listener changing its list never affects another.

While I'm in here I'll also read the listener key with keyAt(i) on the main thread and capture that object, instead of capturing the index and calling keyAt later on the listener's executor. If arrayMap changes before that executor runs, the index could point to a different entry or be out of range.

A test should mutate the source list right after the callback returns and check that each listener still gets the original contents. It should also check that listeners never share a list instance.